The step that saves the user's name does not build, because it calls Kotlin's joinToString through a default-argument helper that Java source cannot reach. Name saving should compile and work exactly as now: whitespace runs collapse to single spaces and the result is trimmed.

Right now `SaveUserNameAction` splits `$userName` on the regex `\s+`, joins the parts with a single space, trims the result, and saves that. The join goes through `CollectionsKt.joinToString$default` with mask 62. That mask means only the separator is given and every other parameter takes its default. The `$default` entry point is a synthetic bridge, and Java code cannot call it, so this call site is what stops the file from compiling.

The fix is to call the public `joinToString` and pass every argument explicitly, using the same values the defaults would supply: separator " ", empty prefix and postfix, limit -1 (no limit), truncated "..." and no transform. With those values the output is identical. I keep the regex split and the trim exactly as they are, since the comment's example depends on them.

A test should pin down two cases. First, "  Ann \t Lee " should save as "Ann Lee". Second, a name made only of whitespace should save as an empty string.